In the activity screen's callbacks, two parameter names mislead readers. The past-activity callback calls the value it stores into the account's gemstones field "level", and its doc comment says the same. The act-started callback calls its pending activity "b1". Anyone reading the code or the docs assumes a level is being stored when it is actually a gem count. I want the names and doc comments to say what the values really are, with behavior left exactly as it is.

In onPastActLogged the second parameter is called level and documented as "Value stored into the user account". It is checked with xp <= 0 || level < 0 to decide whether to only hide the progress bar, and it is then assigned to account.gemstones. So the value is a gem count, and "level" points readers toward a different concept. The comment inside the method also speaks of "a negative level". In onActStarted the PendingAction parameter is named b1, which says nothing. It is passed straight to showPendingAct.

I'll rename level to gems and b1 to pa, and update the @param tags and the inline comment to match. Parameter names are not part of an overridden method's signature, so whatever interface declares these callbacks needs no change. Still, its declared names may deserve a look for consistency. Every use of each parameter sits inside these method bodies, so the comparisons, the assignment to gemstones and the showPendingAct call keep exactly their current meaning. A zero gem count still counts as valid, because only negative values bail out. This is a pure rename, so no new test is needed. Existing tests of the early return for xp <= 0 or negative gems, and of the gemstones update, should pass unchanged.